SecretActivity's WebView setup and URL-loading logic use bare integer literals where the Android SDK provides named constants. These are the mode argument passed to getDir for the app cache, database and geolocation directories, and the hit-test type compared against zero. Readers have to know or look up what 0 means. The behaviour should stay exactly the same, but the code should say what it means directly.

The settings block calls getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0) to build paths for setAppCachePath, setDatabasePath and setGeolocationDatabasePath. In the URL-handling branch, hitTestResult.getType() == 0 decides whether to return false. That check carries a two-line comment explaining that 0 is HitTestResult.UNKNOWN_TYPE. Both literals match the SDK constants, Context.MODE_PRIVATE and WebView.HitTestResult.UNKNOWN_TYPE, which are both 0, so swapping them in changes no behaviour. The comment can shrink to a short note about what UNKNOWN_TYPE means for navigation.

I could keep the literals and add more comments, but comments drift from the code while the constants document themselves and are checked by the compiler. Context has to be resolvable in this file. The class extends Activity, so I need to check whether an import for android.content.Context already exists and add one if not. WebView is already referenced elsewhere, so the nested HitTestResult type should resolve. Nothing else changes: the user-agent string, plugin state and the "gm.portal.example" check stay the same. There is no runtime difference to test. A build that compiles and a quick check that links still open as before are enough.